When the sensor service's SSL handshake with the NFA fails because its trust store holds a different certificate, the service should not go on to trust the NFA's certificate by itself. The trust store the sensor was installed with should stay exactly as it is, and the service should keep running normally. A regression test should pin this down.

The failure path I care about starts when the trust store at conf/itom.truststore does not hold the NFA's certificate, so the handshake fails. The log then reads "Exception while SSL handshake with NFA". What the service does next I still need to trace. I suspect some code in that path fetches the peer certificate and writes it into the trust store, so the next attempt succeeds. I want the store to stay whatever the installation put there, and the handshake failure to stay a failure. Whatever fix I make in the connection code, the status thread must still start. A quiet failure is fine, but a crash loop is not.

For the test, I install the sensor, then use CertificateUtil.importCertificate to build a separate keystore from another signer's certificate. It uses the password in conf/truststore.properties, so the service can still open the file. I copy that keystore over the real trust store and keep its bytes. Then I start NetFlowGeneratorService and wait for the handshake exception, and after it for "NFGStatus thread started". Comparing the whole file byte for byte with assertArrayEquals catches any rewrite, even one that keeps the same entries. While in the install utilities, I also close the EthernetAvailable.txt reader in NFGInstallUtil, because it is left open today.